Several core classes have names that no longer say what they are, and this face selection screen leans on many of them. The application entry point is called Game. The persistence holder is called GameState. The drawing wrapper is called Painter. The panel drawing helpers are called UiDraw. The animated face widgets are typed as plain Sprite. Elsewhere a grid-based level is named BaseSkill, and the choice-menu base is named Scene. We want these classes renamed project-wide to names that match their roles, with every call site updated, so that readers stop guessing. Behaviour must stay exactly the same.

The selector builds three parallel arrays sized by GameState.HERO_COUNT: text lines, icons and face widgets typed as Sprite. createFace is a hook that returns null here. update ticks every widget that is not null. paint draws a framed title bar 28 pixels tall. Below it, it draws one 106-pixel panel per hero, highlighting the selected one in red. It draws the icon inside a temporarily narrowed clip, obtained as a ClipRect and restored afterwards, and vertically centres the text lines using Painter.getDefaultFont(). It then positions and paints the face widgets, and finishes with UiDraw.drawOkCancel. Nothing in that logic is wrong. The trouble is that almost every type it touches has a misleading name.

The names mislead in specific ways. GameState exposes saveHero, savePack, loadPack, getSelectedSlot and the HERO_COUNT constant, so it is the persisted save data, not transient state. Game owns getInstance, the screen size and switchScreen, so it is the MIDlet itself. Painter wraps a javax Graphics and is the drawing surface handed to every paint. BaseSkill, used by FadeTransition and ItemMenu, offers getCursor and getWidth like a level grid and has nothing to do with skills. The menus that derive from Scene all rely on getSelectedLabel and beginClose, which is a choice-menu base. I am settling on GameMidlet, SaveData, Canvas2, UiResources, Rect, AnimatedSprite, GridLevel and ChoiceMenu.

I am doing a pure rename rather than adding wrapper classes or type aliases under the new names. Wrappers would leave two names for every concept and double the surface that has to be read. Java here has no alias mechanism, so a rename is the only way to end up with one name per concept. Keeping signatures, arguments and magic numbers untouched keeps the change reviewable as a mechanical substitution. Each line should differ only in an identifier, never in an argument: 28, 106, 102, the anchor values and the colours all stay as they are.

The widget type needs care. If faceWidgets becomes an AnimatedSprite array, createFace must return AnimatedSprite too. Any subclass that overrides createFace has to change its return type in the same step, or it stops compiling as an override. I still need to check which subclasses exist. The selector calls update, setPosition with three ints, and paint with the drawing surface and null, so the renamed type must keep those exact signatures. The same applies to Canvas2: drawShadowString, setColorArgb, fillRect, setClipRect, setClipRegion, getClip and the static getDefaultFont are all used here and must exist with the same shapes. getClip should now return Rect, the type setClipRegion accepts.

Beyond this file, every reference has to move together. That covers the canvas forwarding input and sizeChanged to the MIDlet, the fade transition holding a level, the difficulty, item and state menus extending the renamed base, and every HERO_COUNT loop. The string comparisons by identity in the menus are untouched and stay as they are. A leftover reference anywhere fails the build, so the compiler is my first check, followed by a project-wide search for the old names.

For tests, it is enough to pin down that behaviour is unchanged. The selector should still allocate HERO_COUNT entries, skip null icons, lines and widgets, and restore the exact clip region it saved before drawing icons. It should also highlight only the selected index. A rendering comparison of the selector before and after, with a fixed selection, would catch any accidental argument change hidden in the rename.